When a game asks for a reward video and it fails to play, or none is loaded yet, the game is never told. It waits with no answer. The game should get a failure signal in both cases, so it can recover and the player is not stuck.

Right now GameRewardAdManager leaves onVideoError empty. When the video fails, nothing goes back to the game. The show path is the same. If no reward ad is ready, the else branch only calls loadRewardVideo(), so the caller hears nothing. The game probably waits on a broadcast for the result, so silence leaves it hanging. The fix is to send the action "com.belnelin.bqg.action_ad_video_nanfeng_game_fail" in both places. I use an Intent for this, not a new callback interface, because broadcasts seem to be how the game side listens already. That still needs a check against the receiver.

In onVideoError I send from the application context, since the activity may be gone by then. In the not-ready branch I send from the activity, and I still call loadRewardVideo() so the next request can work. One edge case: an error after the video has started might fire alongside other result broadcasts. I should check that the receiver handles a fail after partial progress. A test should check that the fail broadcast goes out when no ad is loaded, and again on a video error.